The document camera screen's layout now has a text label for the current camera mode and a preview image, plus a string variable for the chosen camera mode. The screen's binding class exposes neither the two views nor the variable, so fragment code cannot reach them or set the mode. The binding should offer both views and a camera-mode setter and getter, alongside what it already has.

The abstract binding for the auto-capture fragment currently holds one non-null field per view with an id, from arrow through tvSupportedType. Its constructor takes them in that order, and each Bindable variable, such as mBlurrPreview, is a protected boxed field. I will add non-null modeType (TextView) and preview (ImageView) fields, plus a Bindable protected mCameraMode string. I will append the two view parameters to the end of the constructor rather than slotting them in by name, so every existing argument keeps its position and the implementation's call only grows at its tail. I will also declare an abstract setCameraMode taking a nullable String, and a nullable getCameraMode that returns the field, since it starts out null like the other variables.

The implementation class has to match. It must register the two ids in sViewsWithIds at slots 33 and 34, raise the included-layouts and mapBindings sizes from 33 to 35, and pass bindings[33] and bindings[34] last. Because no layout expression reads the mode, its setter can simply store the value without raising dirty flags. A test should confirm that the camera screen still opens from a document step.